The login servlet's password lookup keeps its working values in variables with generic "temp" prefixes. These values are the password, category and journal number read back from the database, and the query picked for the user's category. The names hide what the values are, even though they decide whether a login succeeds and which journal number goes into the login bean. That makes the login logic harder to read and review. The variables should have names that say what they hold, and login behaviour must stay exactly the same for every category.

At present the method declares four locals: temp_pass, temp_category, temp_jno and temp_query. The category the user submits picks the statement. A value above 0 and below 4 uses query1, 0 uses query2, and 4 or 5 uses query3. That choice goes into temp_query, which is prepared and bound to the id. Each branch then copies columns from the result set into temp_pass; the 1–3 and 4–5 branches also fill temp_category, and only the 1–3 branch fills temp_jno. After the try block those locals are not temporary at all. temp_pass and temp_category are compared with pwd and category to decide the login. Further down, temp_category decides whether temp_jno is handed to loginbean.setJno or the fixed placeholder string is used. The "temp" prefix suggests scratch values, but they live for the whole method and carry the stored record.

I want names that match the roles. The fetched values become storedPass, storedCategory and storedJno, which reads well next to the submitted pwd and category in the final comparison. The chosen statement becomes passQuery. I am doing this as a pure rename rather than pulling the lookup into a helper or merging the three near-identical result-set branches. Those would be worthwhile, but they change structure, and I want a change that a reviewer can check by eye as behaviour-neutral. Restructuring can follow separately.

There are no real edge cases, because nothing but identifiers changes. The initial values stay null for the password and jno and -1 for the category. The while loops still keep the last row, and the category-0 branch still assigns the submitted category. The condition deciding the jno placeholder still tests 0, 4 and 5. What I do have to be careful about is completeness. Every use inside the method needs the new names: the declarations, the three branch assignments, prepareStatement, the login comparison and the setJno block. Otherwise compilation fails. These are method locals, so nothing outside the method should be affected, though a quick search for the old names is cheap.

A test should pin down unchanged outcomes for each category path: 0, one of 1 through 3, and 4 or 5. For each, a matching password and category should succeed and a mismatch should fail. For categories 1 through 3 the login bean should receive the jno read from the database, and for 0, 4 and 5 it should receive the placeholder.